The editor view model's field names don't say what they hold. The project open in the editor is called `overlay`. The save and mask flags are called `busy`, `decoding` and `saving`. The paint layers are called `renderer`. Readers of the rename, save, delete and restore code get misled by these names. They should describe their contents, and behaviour should stay exactly as it is.

In this rename coroutine, the entry is looked up with `dao.findById`, its title is set to the new name, and the row is updated. Then, if the editor view model's `overlay` is non-null and its id matches the renamed project's id, the new title is copied onto it. That field is the project currently open in the editor, and the name `overlay` suggests a drawing layer. I'm renaming it to `currentProject` across the view model. The other renames go at the same time: `busy` becomes `unsavedChanges`, `decoding` becomes `maskChanged`, `saving` becomes `segmentationApplied`, and `renderer` becomes `paintLayers`. Doing them together avoids a half-renamed state.

Here only the field accesses and two comments change. The id comparison, the null checks and the chained title assignment stay as they are. The local variable can keep the name `overlay`, since the field name is what carries meaning across files. Every other reader and writer has to follow: the save coroutine, restoreSession, the fragment reset that clears it, the delete path in LoadProjectsBlock, and the tests that read or reset these fields. Existing tests such as SaveProjectTest should keep passing unchanged apart from the new names. That confirms the rename changes no behaviour.